Several methods in TextScrollCanvas and its base MenuCanvas have names that do not match what they do. One private method named for soft keys actually draws the text content, and another named for a title bar draws the scroll bar. The key handlers are named after menu and submenu keys but handle screen key presses and releases. The misleading names make the key-dispatch and painting paths hard to follow, so each method should carry a name that says what it does.

In TextScrollCanvas, paint code calls drawSoftKeys on the back buffer, but that method renders the scrollable text and then calls drawTitleBar, which draws the scroll bar. The public handleSubMenuKey sets scroll flags on press, with LEFT and RIGHT standing in for UP and DOWN in landscape. handleMenuKey clears those flags on release. MenuCanvas has its own private handleSubMenuKey and handleMenuKey for its real menus. It dispatches to the screen's same-named methods from keyPressed and keyReleased, so the two look alike and are easy to confuse. Its private itemSelected opens a submenu, and listener.itemSelected also exists with a different meaning.

I will rename only, with no change in behaviour: drawContent, drawScrollBar, handleKey and handleKeyRelease in TextScrollCanvas, and openSubMenu in MenuCanvas. I will update the comment that points back to the press handler. The abstract handleSubMenuKey in MessageListCanvas becomes handleKey, so every subclass of it must rename its override. The call sites in MenuCanvas's key dispatch must change too. KCustom already uses handleKey, so all three screen types now share one entry point name. MenuCanvas's own handleSubMenuKey and handleMenuKey stay as they are. A test only needs to confirm the build compiles and that scrolling still starts on press and stops on release.